FriendCodeContent looks up its copy-invite-code icon and its copy-button label through raw integer resource IDs. These break silently whenever resources are added or reordered and tell a reader nothing. Reference both resources by their R names instead, in line with the other friend and mask screens.

Right now FriendCodeContent calls painterResource(2131230997) for the copy icon beside the displayed code and stringResource(2131886626) for the AutoSizeText label on the copy button. Those numbers are build-generated IDs. Once the resource table shifts, they can point at a different drawable or string, or at nothing, and the compiler won't catch it. Elsewhere the same icon ID appears in AldaRioContent, which is being moved to R.drawable.ic_copy_invite_code. So I'll use that name here too, and R.string.friend_code_copy for the label. Keeping the literals with comments would leave the same fragility, so named references are the only real fix.

Other files in this sweep needed an explicit import of fendedor.ios.widget.topwidgets.R. I should probably check whether this file resolves R already, and add the import if it doesn't. I also need to confirm both resource names exist. Nothing else changes: size, contentDescription and the 8–14 sp font range stay as they are. A test or screenshot check should confirm the copy icon renders and the button shows the expected copy text.